Every applet that posts to the server repeats its own check for a non-2xx HTTP status. The checks use different comparisons and different error messages. I want one shared rule: any non-2xx response, such as a server error or a redirect after the session expires, fails the same way and gives a message naming the status and the URL.

Right now the preview download in PreviewApplet calls KABus.getHttpClient().execute(request). It then reads the status code and throws an IOException when the code is below 200 or at least 300, and only after that reads the entity. The other applets copy this pattern with small differences. MainApplet compares against the HttpStatus constants, AttachmentModifyApplet divides the code by 100, and each one uses its own message text. The right place for the check is KABus, next to getHttpClient, as an execute(HttpUriRequest) that returns the HttpResponse and throws when statusCode / 100 != 2. Here, the call becomes KABus.execute(request).getEntity(), and the HttpResponse import is no longer needed.

One thing changes for this caller. It now gets a plain Exception rather than an IOException, so I need to check that the surrounding catch still handles it, since the declared type is wider. Every other applet has to be switched over in the same way, and imports they no longer use should be dropped. A test should confirm that a 302 or a 500 response throws with the status and URI in the message, and that a 200 response returns its entity unchanged.